Two public setters in this view, setSendButtonEnabled and setEmojiButtonState, take boolean parameters with meaningless names (z, and a local z2). Callers and readers cannot tell from the signature what the flag means, even though the doc comments explain it. The parameters and the local flag should get descriptive names. Behaviour must stay exactly the same, so that the API reads clearly without any risk to existing callers.

Right now setSendButtonEnabled(boolean z) looks up the send AlphaImageView and the ConfigurableEditText by id. It starts a local z2 at true and sets it to false when z is false, the edit text is missing, its text is null, or the text is blank. It then passes z2 to setEnabled. setEmojiButtonState(boolean z) sets one of two image resources depending on z. The logic is correct and the doc comments describe it. The only problem is that z and z2 hide what the values mean, both in the code and wherever a parameter name appears in tooling.

I'm only renaming: z becomes enabled, z2 becomes buttonEnabled, and the emoji flag becomes active, which fits the "two fixed images" wording better than something like "enabled". I'm keeping the conditions, the short-circuit order and the resource ids unchanged. I'm not restructuring the condition into a single expression, because that would make the change bigger than a readability fix needs. Java call sites do not depend on parameter names, so nothing else has to change. Existing tests, if any, should still pass unchanged, and that is the check that behaviour is preserved.